The DAO that backs listen statistics is called PageDao, but the Room implementation behind it (ListenStatisticsDaoImpl) stores listen_statistics records. Most DAO names in the database layer no longer match what they hold. Names should say what each DAO stores so readers stop being misled.

AudioStatisticsGateway gets a PageDao through its constructor and uses it to persist and sync ListenStatistics. The interface only declares suspend functions such as insert(SyncRecordEntity) and hasPending(), and its Room implementation is ListenStatisticsDaoImpl, so "Page" tells a reader nothing true. I'm renaming the interface to ListenStatisticsDao instead of adding a typealias or a second interface. That way only one name exists, and the Impl, the AppDatabase getter (listenStatisticsDao()) and the Koin factory all line up with it. The neighbouring DAOs have the same problem and get renamed alongside, so AppDatabase and DatabaseModule have their imports and getters redone as a whole.

In this gateway, only the import and the constructor parameter type change. The field stays `dao` and its calls keep their signatures, so behaviour is unchanged. Koin resolves by type, so the factory<ListenStatisticsDao> registration has to exist or injection fails at runtime. A test should build the Koin graph and check that the gateway resolves, and an existing gateway test should still pass against the renamed DAO.